In the orders list, a line's price sometimes shows one cent less than it should. For example, 7.35 × 3 appears as 22.04 rather than 22.05. Line totals should match the price as entered, as the basket total does, so the list and the basket agree.

In OrdersList, each row builds urunFiyat from the item's unit price (BirimFiyat, a Double) times Adet. It then floors the result to two decimals with ROUND_FLOOR. The price is turned into a BigDecimal through new BigDecimal(double), and that constructor keeps the exact binary value of the double. For many prices the binary value sits just below the written decimal, so flooring knocks off a cent. I want BigDecimal.valueOf(BirimFiyat) instead. It goes through the double's shortest decimal string, so 7.35 stays 7.35, and times 3 that floors to 22.05. Clean values such as 12.5 × 3 still give 37.50.

I am keeping ROUND_FLOOR and scale 2 as they are. The comment says the line price floors to 2 places, so only the conversion should change. I will update the comment to match. A test should pin 7.35 × 3 to 22.05 and 12.5 × 3 to 37.50. Other places that build prices with new BigDecimal(double) probably deserve a look for the same off-by-a-cent problem.